Choosing the chatbot ID for the customer and rider chat URLs depends on free-standing helpers that take the build variant as an argument. That lookup should belong to the build variant itself, so each variant supplies its own chatbot IDs and callers stop passing the variant around.

Right now both URL builders in StaticUrls read the saved language and the dark-theme flag, then build a variant with BuildVariant.fromBuildType("release"). They pass it to getChatbotId or getRiderChatbotId along with isDarkMode. The choice between IDs depends only on the variant and the theme. So I'd rather move it onto BuildVariant as member or extension functions that take isDarkMode, and call variant.getChatbotId(isDarkMode) and variant.getRiderChatbotId(isDarkMode). Editing the old helpers in place would leave the variant-to-ID mapping split away from the type it depends on.

The variant stays hardcoded to "release" and the URL format stays the same, so for a given variant and theme the resulting URL should not change. I still need to add the methods on BuildVariant, likely in its own file. Then I should remove or update the old helpers and check for other callers. A test should pin that each variant and dark-mode pair gives the same ID as before, for both the customer and the rider bot.